When the saved login token has expired and the server no longer recognises it, opening the home screen can crash the app. The home screen should stay up and show the server's own message, "登录已失效，请重新登录", so the user knows to sign in again.

I plan to cover this in HomeShellTest with the state a returning user has: no first-run dialog (NeedDialog and IsFirstEnterApp both false), a saved login, and BTNSETTING filled from the real APPCONFIG reply. With that in place, HomeActivity opens straight onto its normal flow. Then I overwrite the stored token with a value the backend rejects. The crash probably comes from the home screen reading the failed reply as if it held data. The handling code around that still needs a look, so I can find which call trips first and make it fall back to the server's message rather than throwing.

The test should pin down the visible outcome, not internals: within 10000 ms the latest toast is exactly "登录已失效，请重新登录". I use the same until polling as the other tests, with no fixed waits. I put the token into SPUtils and take the config from a real post call, so the test runs through the same path a real user does and does not stub the home screen's requests.